The networking model classes sit in a package called `b`, and the reply callback interface is named `e` with a method `a`. Every caller reaches them through these unclear names, such as `com.ZalteZa.b.Query.root(...)`, so call sites are hard to read and to search. The code should use descriptive names, and nothing it does should change.

In this fragment, `ProfileFragment` builds two image URLs by putting `com.ZalteZa.b.Query.root(context)` in front of a relative path. One is the first order detail's `imgUrl` for `goodsImage`. The other is `m.userDetail.userAvatar` for `headPhoto`. Both use a fully qualified name, not an import, so once `Query` moves into the `model` package, each of these expressions has to be rewritten to `com.ZalteZa.model.Query.root(context)` or the file stops compiling. I keep the fully qualified form rather than adding an import. That keeps the edit small and matches the style the other callers use. The concatenation, the display options and the surrounding logic all stay as they are.

The rename crosses many files, so the real risk is a reference left behind. Other adapters, activities and cells use `Query.root` the same way. The classes that implement `e` also need `ReplyListener` and an `onReply` override, and any class I forget will fail to compile. I still need to check the remaining listener implementers and dispatchers that call `a(...)`. No behavioural test is needed. A clean build and a search for `com.ZalteZa.b` that finds nothing should confirm the move.